Tapping the memory refresh button, pulling the ring, or redisplaying the panel can show stale or mixed memory figures. The percent, status and used amount may still reflect the previous reading, and the "M of memory freed" prompt may not match what actually changed. After the device's memory changes, each refresh should show figures from that refresh's own reading. The panel should never show leftovers from an earlier one.

Right now MemoryMonitor.refresh() clears ready and starts a new Thread running MemoryRefreshTask. That thread writes availMemory and the other fields without holding the monitor's lock. Any reader that calls getUsedPercent() after refresh() returns can see old or half-updated values. The existing comment says as much. The UI paths that refresh and then read, namely the refresh button, onDisplay, and the ring pull that computes memory freed, race with that thread. A second refresh can even display the first refresh's numbers. I'll run the task inline inside the synchronized refresh(). The fields are then written under the same lock the getters take, and they are current by the time refresh returns. The class comment changes from "background thread" to "the caller's thread". I'm not adding ready-polling or a callback, because the callers are probably already on worker threads, so blocking there costs nothing. I still need to check that no caller invokes refresh() on the main looper.

The tests should catch stale reads, not just a first read. In the refresh test, I tap once at 85%, set memory to 45%, tap again, and expect 45%, "Normal", and the matching used figure. The lifecycle test redisplays the panel after changing memory to 20%. The ring-pull test checks the exact freed amount computed from the two readings.